The home-tab tests set the device's ANDROID_ID themselves inside openHome. Any other test that starts the app through AppStarter, such as the PK game tests now moving out of pending, gets no device id. The app registers its user under that id, so every app-start test should get one.

Right now openHome in HomeTabTest calls AppStarter.startProcess() and then writes Settings.Secure.ANDROID_ID as "home-test" through RuntimeEnvironment's application content resolver. Robolectric's device has no id by default. The value only exists for tests that go through openHome. A suite that starts the process in another way would register its user with no device id. The PK game tests are being turned from a pending class into a real Robolectric test. They do reuse openHome, but the need belongs to the process start, not to the home tab.

So I am moving the id into AppStarter.startProcess(), which writes a fixed value there. After that, openHome no longer needs the Settings and RuntimeEnvironment imports, and I can drop them. A fixed id shared across tests is fine, because each test starts its own process and server. Two things still need a look: any assertion that depended on the literal "home-test" id, and the behaviour of the home and PK tests once this runs under the new setup.